A class named ProgressDialogs is being used for unrelated things. In RangeMetric it supplies the null-tolerant equality check inside equals, and elsewhere it stands in for Fresco's tracing check. Equality should come from a helper whose name says what it does, so readers are not misled about a dependency on progress-dialog code.

RangeMetric.equals compares name through ProgressDialogs.equal. It compares maxBound, minBound and count with ==, and percent with Double.compare, so two NaN percents count as equal. The only oddity is where the name comparison comes from: a class called ProgressDialogs has nothing to do with object equality. The same name also turns up in the application class for tracing calls, and those are moving to FrescoSystrace.isTracing. So the class is probably being split up or retired, and RangeMetric needs a clearly named home for its null-safe equal.

I'll switch the import to app.common.Objects and call Objects.equal, leaving the other field comparisons and the NaN handling untouched. I still need to check that app.common.Objects.equal treats null the same way the old helper did, meaning both null is equal and one null is not. I also need to check whether hashCode or other classes still import ProgressDialogs. A test should cover a null name on both sides, a null name on one side only, and NaN percents.